The magnetic strength info dialog listener refers to its dialog builder and dialog through unclear short type names (`f.m_2.a_2`, `f.m_2`). This makes the code hard to read and maintain. It should name these as the AppCompat `AlertDialog` builder and dialog types, the same way the other dialog and activity code is being brought in line.

Right now the click handler does five things. It inflates `R.layout.magstrength_info_dialog` with a null root, builds a `f.m_2.a_2` from `sensor`, and calls `a()` on it to get a `f.m_2`. It then marks that dialog cancelable and looks up the `R.id.okay` button. The logic is fine. The problem is that nobody can tell from those names that this is an AppCompat alert dialog. I'll spell out `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` fully qualified. That matches what `SetGoalDialogListener` gets, and it avoids touching this file's imports.

Only the declared types change. The constructor argument, the `a()` call, `setCancelable(true)` and the button wiring stay as they are. That means I still need to check that the new names resolve to the same classes, and that `a()` is valid on that builder. The activities and other listeners are being moved to readable AppCompat, AdMob and ActivityCompat names at the same time, so everything should stay consistent and compile together.

A quick check should confirm that tapping the info control still shows the dialog, that it can be cancelled, and that the okay button still dismisses it.